The weather store reads its saved local area, expiry time and cached weather JSON through a project-specific helper for taking the first value from a flow. That helper duplicates what kotlinx coroutines already provides. The store should read its preferences with the standard coroutines flow API, so the project can drop its own helper. The values returned and the defaults for missing keys must stay the same.

Right now each of the three readers in WeatherStore, fetchLocalArea, fetchWeatherExpiry and fetchWeatherDetails, builds the service from WeatherServiceFactory. Each then calls firstValue(service.data) to get one preferences snapshot and looks up its key. The behaviour for missing data is documented inline. An unset area gives "" and an unset expiry gives 0L. Missing JSON returns null, and malformed JSON makes Gson throw. I want to keep all of that exactly as it is. Swapping firstValue for the standard suspending first() on the flow does this directly, since both take the first emission and the functions are already suspend. Writing another wrapper would bring back the same indirection I'm trying to remove.

The import moves from the project's flow package to kotlinx.coroutines.flow.first. Other callers of firstValue probably exist elsewhere, and each needs a look before the helper can be deleted. If firstValue did anything more than take the first element, such as handling exceptions or timeouts, I should check that too. Tests should pin down the defaults: "", 0L, and null for each unset key. They should also check a round-trip of stored JSON into WeatherDetailsResponse.